The user profile screen in UserBaseMsgActivity uses misleading names. The remark-name dialog and its input field are named as if they added a group, and the pending group name sits in a vague field called extraText. Rename these so each says what it holds or does. Behaviour should stay exactly the same.

Today GroupSelectClickListener puts the chosen group's group_name into activity.extraText before it calls alertGroup. GroupAlertTask reads that same field when the change succeeds and writes it into divideGroupEdit, so the name only appears once the server accepts it. The same activity declares extraString next to extraText, with no hint of which value is which. The dialog opened from remark_bt is showAddGroupDialog, and its EditText is groupNameEdit with the hint "备注名". It is a remark dialog, not an add-group dialog.

I'll rename extraText to newGroupName, extraString to newRemark, groupNameEdit to remarkNameEdit and showAddGroupDialog to showRemarkDialog. The comments that name these get updated too. Writer and reader of the group name must change together, or the success path shows stale text. I still need to check other readers of the old names, such as UserBaseSaveClickListener, which probably reads the remark field. Nothing should change at runtime: a test should still see the picked group name appear only after a successful change.